The parameter of ChapterFooterHelper.writeBytesToFile is called outFileParan. That name is unclear and looks misspelled, so readers cannot tell that it holds the full path of the file to write. Give it a plain, accurate name without changing how the method behaves.

writeBytesToFile takes a byte array and a string. It builds a File from the string and takes everything before the last '/' as the folder, creating that folder if FILE.isDirExist says it is missing. It then creates the file if it is absent or deletes it if it exists, and writes the bytes through a BufferedOutputStream. The string is therefore a full file path, but the name outFileParan hides that. The method's own comments also speak of "a path", which fits the new name better.

I'll rename it to filePath and update every use inside the body: the endsWith check, the File constructor, the folder substring and the FileOutputStream. Java callers pass arguments by position, so no call site needs to change. This is purely a rename, and the method's control flow and results stay exactly as they are. Existing tests of the method should still pass unchanged, including the case of a path with no '/' returning false.